Opening a product link that points at a free paper has no test showing that the paper actually downloads and opens in the reader. The existing product-screen tests only check navigation arguments. I want a test that follows a free-paper product link end to end, so that a regression in that flow gets caught.

The existing tests in FacsimileProductScreenTest drive navigateToProduct and then check the arguments on navController's current back-stack entry, such as the empty "title" and the null "preSelectedFacsimileUuid". Nothing covers what happens after that for a free paper: the download and the hand-off to a PDF reader. I'll add a test that calls navigateToProduct with a facsimiles URL built from apiConfig's host, a preselected UUID and an empty list. I pick the UUID and path myself, and the stub backend probably needs to serve them as a free paper, so I should check that. The test then waits until Robolectric's nextStartedActivity has the type "application/pdf".

The download probably runs as a WorkManager worker. WorkManager is a per-process singleton, so a worker left over from an earlier test would resolve dependencies through that test's app. To avoid that, I call WorkManagerTestInitHelper.initializeTestWorkManager with this test's app and its workManagerConfiguration before navigating, so the worker downloads through this app's graph. I also add a short comment explaining why. I'm not reaching for synchronous executors or manually driving the worker. Polling with waitFor on the started intent pins the outcome that users care about, not the mechanism.